The conference fragment crashes when the stored conference has no short name. onAttach accepts a conference without one, but view setup upper-cases it unconditionally. When the short name is missing the screen should still open, with the sub title simply left empty.

Right now, when the fragment sets up its views it fetches the first conference from ConferenceDAO. It upper-cases both realmGet$name() and realmGet$nameshort() before putting them into mMainTitleTv and mSubTitleTv. The existing comment says both values must be non-null. From the new comment's wording, onAttach probably only checks the name, so a conference with a null short name reaches this point and throws a NullPointerException on toUpperCase. I'd like to confirm exactly what onAttach checks.

My fix is to guard only the short name and set an empty string when it is null. I'm leaving the main title alone, because the name is still required. Another option is to reject the conference in onAttach, but that would block a case the app already accepts. I also want a real empty string in the view, not the text "null". I'll update the comment to say this. A test should load a conference whose short name is null and check that the sub title is empty. A second check should confirm that a non-null short name still appears upper-cased.